The splash screen's analytics and startup calls are hard to read and hard to check. The analytics SDK is reached through a class with an unclear name, `u85de`, whose one-character methods are overloaded, so page start/end, resume/pause and event calls look almost the same. The splash-ad and startup helpers are also called by names that no longer match their current interfaces. I want the screen to call each of these through its real, readable API, with exactly the same behaviour. That means the same events, page names, ad timeout and navigation, so the lifecycle pairing can be checked at a glance.

Right now the splash fragment sends its analytics through `u85de`, and the method names don't tell you what they do. `u85de.示(activity)` runs once in onCreateView. `u85de.始` appears with three different signatures:
- with a context and a string it records an event such as "Notice_pop_enter" or "APP_Install_SD";
- with only a context it sits in onResume;
- with only a string it sits in onPause.

`u85de.驶` likewise takes a page name in onResume and a context in onPause. A comment in AboutUsActivity already warns that the pairs are mirrored "with the names and arguments swapped". That warning exists because nobody can tell from the call site which one is page start and which is page end. A slip would silently break session and page timing for "CoveryActivity".

The fix is to call the analytics SDK's own public names: `MobclickAgent.updateOnlineConfig`, `onEvent`, `onPageStart`/`onResume` and `onPageEnd`/`onPause`. Each overload maps one-to-one onto a named method, and the argument shapes match. This lets me keep the order inside each lifecycle method exactly as it is. In onResume that is the page-start call before the resume call. In onPause it is the page-end call before the pause call, and in both methods `Statistics` stays where it is. I could add a local wrapper around the odd names instead, but that just adds a second layer to keep in sync. The same import swap is needed in NewMainActivity, WaringActivity, AboutUsActivity and ClockService, so the whole app moves together. The AboutUsActivity comment should then describe the pairing in the new terms.

The splash ad is the other unclear spot. The field is typed `SplashAd` and used through `setListener`, `show` and `getSource`. I'll type it as `SplashAdProvider` and use `setCallback`, `start` and `getProviderName`. It is probably still obtained from `SplashAdFactory`, which keeps its import, but I need to confirm the factory's return type lines up. The "ifly" behaviour must not change:
- `MSG_AD_TIMEOUT` is still sent after 3000 ms only when the provider name is "ifly".
- The skip path still logs "讯飞开屏点击跳过的次数" only when `splashAd` is non-null and named "ifly".

`getProviderName()` is still dereferenced directly, as `getSource()` was. That is fine only if every provider returns a non-null name, which I should check.

A few helper calls also get their current names. `AppStartupHelper.onAppStart` becomes `recordAppOpened`, and `VoiceBroadcaster.prepareVoiceData` becomes `preCheck`. Both need a quick look to confirm they do the same work. The ad-click path changes from `openIntent(intent)` to the fragment's plain `startActivity(intent)`, with `overridePendingTransition` still called on the activity right after. If `BaseFragment.openIntent` did anything beyond starting the activity, I have to carry that over. It might have added flags or guarded against a detached fragment.

One edge case is the comment about MSG_AD_TIMEOUT staying queued during onPause. onPause still removes only `MSG_COUNTDOWN` and `MSG_FINISH`, and I'm leaving that alone. Event IDs and the Chinese `Statistics` labels stay byte-for-byte identical, because dashboards key on them.

A test should mock the analytics entry point and drive the fragment through resume and pause. It should assert that `onPageStart("CoveryActivity")` then `onResume` fire on resume, and `onPageEnd("CoveryActivity")` then `onPause` fire on pause. It should also check:
- launching from a notification, a push, and a fresh install on SD versus internal memory each records exactly one matching event;
- a fake provider named "ifly" schedules the 3 s timeout, and one with another name does not;
- skipping an "ifly" ad logs the extra skip statistic.